Activity request and result codes such as 11006 are written as bare numbers in several screens, and each caller and callee must repeat the same value. A typo or a changed value on one side silently breaks the handoff, so these codes should come from one shared definition.

HotSpotActivity ends a successful bind-and-rename by calling setResult with the literal 11006 and an empty Intent, then finishing and posting a UserEvent with type 2. The caller has to compare against the same number. That value is also repeated in AddDeviceEZActivity and in AddDeviceTypeSelectFragment's start call, and related codes (11005, 10008, 40000, 30001, 30002) are scattered the same way. Nothing ties the two ends together. I could add a local static final in each class, but that still gives one copy per screen. A single set of named values in the existing utils Constant class keeps caller and callee in sync.

Here the fix is to import Constant and pass Constant.ADD_NZ. That constant has to equal 11006, or the receiving onActivityResult check breaks. The ordering of setResult, finish and the event post stays as it is. The other screens get the same treatment. I should still grep for any caller that compares against 11006 literally. A test should confirm that the activity's result code equals what the caller expects.